The tab indicator's drawing callbacks take a cell height parameter that is just called `h`. Its neighbouring parameters `left`, `top` and `width` use full names. The local in the tab-drawing routine that computes the content height has the same terse name. Anyone implementing `TextDrawListener` or reading the vertical-centring arithmetic has to work out what `h` means. The name should be `height` everywhere it appears: the interface, both listener implementations in the view, and the drawing loop. This keeps the API self-describing and consistent. Drawing behaviour must not change at all.

Right now `TextDrawListener` declares `drawUnselected` and `drawSelected` with the parameters `left`, `top`, `width` and `h`, plus `offset` on the selected variant. In the view, `drawTabs` computes `width` and `h` from the view size minus padding. It passes `itemWidth` and `h` to whichever callback fits, depending on whether `i == currentPosition`. Each of the two anonymous listener implementations in the view uses `h` in the baseline formula. That formula is top, plus half of what is left of the cell height after removing the text height, `indicatorGap` and `drawableHeight`, plus the text height.

Nothing is broken. The problem is readability and consistency. Every other dimension is spelled out, and `h` stands out, particularly in the interface, which is what implementers see. The fix is to rename it to `height` in both interface methods, in both implementations of each method (the view builds a `TextDrawListener` in two places), and in the local and the two call sites in `drawTabs`.

I'm choosing a plain rename over restructuring, for example passing a `Rect` or a small cell object instead of four ints. That would be a larger API change for people who implement the listener. This task is only about naming. Java parameter names are not part of a method's signature, so any external implementation keeps compiling. Callers pass arguments by position, so no caller changes.

In the implementations, I need to check that nothing already named `height` could be shadowed or cause a clash. The anonymous classes sit inside a `View` subclass, and `View` has a `getHeight()` method. As far as I know it has no accessible `height` field, so the new parameter name should resolve cleanly. I'll still confirm that the class declares no `height` field of its own. In `drawTabs`, `height` becomes a local next to `width`. It must not clash with anything else declared in that method, which I'll check while editing. It's easy to miss one of the four uses of `h` in the baseline formula and leave code that no longer compiles, so I'll search for every remaining `h` in the file.

Other files may pass or name this parameter, such as other `TextDrawListener` implementations or sample code. They don't need to change to compile, but for consistency I should probably rename it there too. Javadoc or comments that refer to `h` should be updated as well. The interface Javadoc only describes `offset`, so it needs no edit.

There is no behaviour to test, since the arithmetic is identical. An existing rendering or layout test that checks text positions should pass unchanged. If I add anything, it would pin the baseline y for a known cell height, text bounds, `indicatorGap` and `drawableHeight`, confirming the calculation is unchanged. A successful compile of the module plus any implementers elsewhere is the main check.